Live play connects to the logged-in camera using both its address and its video port. The other operations in the play view that reach the same camera only pass the address, so they probably fail or hit the wrong port when the camera uses a non-default port. Every request to the logged-in camera should carry the same address and port.

In the play view fragment, startLivePlay builds its own MvcSdkTMobileNetInfo. It sets the server IP from mUserLogin.getmWifiAp() and the video port from getmPort(). The private netInfo() helper builds the same object, but it only sets the IP and leaves the port unset. Whatever else in the fragment calls that helper, probably playback or other SDK calls, gets an address with no port. That is the inconsistency to fix. Live play works only because it does not use the helper.

I will have the helper set the port as well, and then have startLivePlay call the helper instead of repeating the setup. That gives one place that describes how to reach the logged-in camera, so the two paths cannot drift apart again. I also add a short doc comment on the helper. The other way round, copying the port line into each caller, would leave the same trap open for the next call site. Live play behaves exactly as before, since it ends up with the same IP and port. I still need to check each existing caller of netInfo() to confirm that a port set on the object is what those SDK calls expect. A test should confirm that the helper's result carries both getmWifiAp() and getmPort().